The icon lookup for an enrichment on the flipper surface compares the enrichment's type id against bare numbers (2, 3 and 1). Nothing says which number means gallery, link or video, so a reader has to trust the comment. The check should use the type names instead of raw numbers, with the same icons coming back.

Right now getBitmap in FlipperSurfaceEnrichment is a nested ternary on current_Enrichment.getType_id(). Type 2 gives the gallery bitmap, 3 the link bitmap and 1 the video bitmap, and any other value returns null. Only the comment above it ties each number to a meaning. If the type numbering ever changes in the Enrichment model, this method would quietly return the wrong icon or null.

I'll compare against named constants on Enrichment (GALLERY, LINK, VIDEO) instead. That puts the meaning of each type in one place rather than in a comment. I'm keeping the nested ternary and the null fallback as they are, because the goal is to make the type checks readable without changing behaviour. Before I rely on those names, I need to check that Enrichment defines them and that their values are exactly 2, 3 and 1, so the mapping stays the same. A small test should confirm that each of the three types returns its own bitmap and that an unknown type still returns null.